The movement and sizing accessors on our sprites have misleading names. The per-frame horizontal and vertical deltas are called "counter" and "speed". Width and height are read through methods ending in "2". A creature's spawn position is stored in fields named as if they were sizes and read through methods ending in "3". This makes the game board logic hard to follow and easy to misuse, especially where the hero has a real speed of its own. I want the names to say what the values mean, with gameplay behaviour exactly as it is now.

Today Sprite keeps two ints, counter and speed, that the game board uses as one-frame movement deltas. The hero and creature logic sets them, the update step adds them to x and y, and then it zeroes them. A comment in the hero update already has to explain that "counter and speed work as one-frame deltas". Sprite's size is exposed through getWidth2 and getHeight2. Creature adds fields width2 and height2. Its constructor fills them from the same two arguments it passes to super, and alignEntity uses them through getWidth3 and getHeight3 to put a creature back where it started when a hole refills. Creature also has counter2 and getCounter2 for its climbing timer, and Hero has speed2 and getSpeed2.

The trouble is that almost every name describes something other than what it holds. The worst case is speed. Hero declares setSpeed(byte) for its own speed2, and Sprite declares setSpeed(int) for the vertical delta. In GameBoard, hero.setSpeed(4) passes an int literal, so it resolves to the Sprite overload and sets the vertical delta rather than the hero's speed. That works only by overload resolution, and any reader would guess wrong. The width2 and height2 fields in Creature are worse still: they are really the start x and y, because the constructor arguments are positions, not sizes.

I'll rename the concepts in place and change nothing structural. The Sprite deltas become moveX and moveY, the size getters become plain getWidth and getHeight, and Creature's spawn fields and getters become startX, startY, getStartX and getStartY. The Creature constructor parameters become x and y. That frees the plain names for the things that own them, so Creature's timer becomes counter with getCounter, and Hero's field becomes speed with getSpeed. I considered folding start position or movement into some new abstraction, but that would be more than a naming fix. The one-frame-delta pattern is simple enough once the names are honest, so the comment only needs its names updated.

Ordering matters because of the clashes. Creature.getCounter returning byte would collide with Sprite.getCounter returning int, which is an incompatible override, so the Sprite rename has to land with the Creature one. After the rename, Hero.setSpeed(byte) no longer overloads anything on Sprite. Every hero.setSpeed(4) in GameBoard must therefore become setMoveY(4). If I miss one, it still compiles by widening to the byte overload? No: an int literal does not narrow to byte in a method call, so a missed call should fail to compile. That helps. Any leftover getWidth2, getHeight3 or getCounter2 will also fail to compile.

Call sites that need to change in GameBoard include the hero movement and fall handling, isWalkable's foot position, isPathClear's edge sampling, alignEntity, the fall check, the entity update that applies and clears the deltas, and tryMove and tryClimb. Sprite's own overlapsRange and its collision check also read width and height. Other classes that touch these accessors probably exist, such as rendering code, and I still need to search the whole project for them.

A test should show that nothing changed. Setting moveX and moveY and running an update step should move the sprite by exactly that amount and leave both at zero afterwards. isPathClear should sample the same edge pixels for each direction. A creature caught in a refilled hole should return to the x and y it was constructed with and face direction 1. The collision overlap should behave the same with the renamed size getters.